In the billboard list, scrolling quickly makes rows show the wrong avatar or thumbnail. An image from an earlier note briefly appears, or stays, on a reused row. A late image load can also overwrite the picture of a row that has since been bound to a different note. Rows with no avatar or no cached thumbnail also keep the old row's image. Each row should only ever show images that belong to the note it currently displays.

In getView, the avatar branch sets a bitmap or the default nml_avatar_small inside an inner condition. When the outer condition fails, nothing is set, so a recycled ImageView keeps whatever the previous note left there. The thumbnail has the same gap: if btvOpus is available it is sized and set, and otherwise the view is left untouched. On top of that, AvatarImageCallback and ThumbnailImageCallback hold a reference to the ImageView and write into it whenever the async load finishes. By that time the view may belong to another row.

For the stale fallback I add else branches. The avatar gets the default avatar drawable and the thumbnail gets a null drawable, so every bind leaves a defined state. For the late callbacks I capture the view's tag at construction and compare it by identity in imageLoad. If the tag differs, the view has been rebound and the result is dropped. This depends on getView assigning a new tag object to these views on every bind, before the callbacks are created; the comment asserts this, but I should confirm it against the code. If the tag were reused per view or per holder, the check would never trigger. I prefer this to cancelling loads in AsyncImageLoader: the loader's API only offers ImageCallBack, and a guard in the callback keeps the change inside this adapter.

Tests should bind a row, start a load, rebind the same view to another note, then deliver the first bitmap; the view must not change. A row with no avatar or thumbnail after a recycled one must show the default avatar and an empty thumbnail.